The native text field sets its background colour, IME options and input type using bare numbers such as 0, 0x12000000, 32768 and 524288, with comments standing in for meaning. Readers cannot tell which keyboard flags are in play without looking up Android's bit values, and a wrong digit would go unnoticed. The same literal style appears elsewhere, such as the ad close button's text colour. These values should be expressed in self-explaining form, with identical runtime behaviour.

The constructor calls setBackgroundColor(0) and relies on a comment to explain that 0 is transparent. setEnterKeyLabel ORs the caller's label with 0x12000000, and another comment says only that these are "fixed flag bits." updateInputType picks 32768 or 524288 depending on mAutoCorrect and ORs the result with mLayout, all under an int cast. These values map exactly onto framework constants. Color.TRANSPARENT is 0. EditorInfo.IME_FLAG_NO_EXTRACT_UI (0x10000000) combined with IME_FLAG_NO_FULLSCREEN (0x02000000) gives 0x12000000. InputType.TYPE_TEXT_FLAG_AUTO_CORRECT is 0x8000 and TYPE_TEXT_FLAG_NO_SUGGESTIONS is 0x80000. Swapping in the names changes no bits, and it lets me delete the comments because the names say the same thing. I'll add imports for Color, InputType and EditorInfo.

I prefer the framework constants over private named fields in this class. Private fields would only duplicate Android's definitions and could drift from them. The int cast in updateInputType looks redundant, since setLayout takes an int and mLayout is probably an int field. I should confirm that before dropping the cast. The same cleanup applies to HtmlAdActivity, where 0xFF000000 becomes Color.BLACK. A test should confirm that getImeOptions and getInputType return the same values as before for each label and layout, with autocorrect both on and off.